The view-binding code in several screens, including the department-tree person picker, is hard to read. Its fields carry an annotation with an unclear short name, and the injection call has a one-letter name. Nobody can tell what is bound or why. Each screen should use the binding library's descriptive annotation and injection entry point, and keep the same views bound as today, so the code is readable and consistent across screens.

Today `GdSeeOtherActvitiy` marks its view fields (`contacts_search`, `listView`, `mSmartRefreshLayout`, `layout`, `tv_comm_title` and the private `toolbar`) with `@c_2(id = ...)` imported from `uf`. In `onCreate` it calls `JJFinalActivity.a(this)` straight after `setContentView`. Other screens do the same thing through differently named types: `uf.c_2` in one more, `net.tsz.afinal.f.b.c` in others. These are probably one annotation reached by unclear names. I want every screen to use `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView`, keeping each `id` and the place where the call happens.

The main risk is that injection is reflective and finds fields by annotation type. If the type on the fields differs from the type `initInjectedView` scans for, nothing fails to compile, but the fields stay null and the screen crashes later, for example on `loadingDialog`-adjacent setup or list wiring. So I still need to check that `ViewInject` is exactly the type the injector reads, and that the private `toolbar` field is still set. The fragment overload taking a root view and the `click = "onClick"` attribute used elsewhere must also keep working. Fixing only this file is not enough, because the related activities and fragments need the same rename. A test should open this activity and confirm that each annotated field is non-null after `onCreate`.